SearchSeries has a listener bridge called clickBridgeEight, and the screen's listener table refers to it by that name. The name says nothing about what the handler does. It should be renamed so that its purpose of opening a link is clear, and the table should use the new name. Behaviour must not change.

In SeriesScreenIds.chips, listener id 2740 is wired to SearchSeries::clickBridgeEight. That method only forwards to invokeVoidObject(2636, series, view). The comment says this group holds the mic, banner and chip listeners. From the name, someone reading the table cannot tell which of these 2740 is. I am renaming the method to handleOpenLinkClick so that the table reads by meaning. I am leaving 2676's clickBridgeTwentyTwo and the other bridges alone for now. This is a single rename, not a sweep, so the change stays easy to review.

The method reference in the table has to change together with the declaration in SearchSeries, or the build breaks. Other callers of clickBridgeEight probably don't exist, but I still need to search the project for them, including any reflective or string-based lookups. The invoke id 2636 and the listener id 2740 stay exactly as they are. A test should check that firing listener 2740 still ends up invoking 2636 with the same series and view.